The service-order rating test covers only stars, the attitude tag and the written comment. The rating screen also lets the customer attach a photo, and nothing checks that today. The flow is: tap the add tile, pick an image with the system picker, see it in the grid, and have it uploaded when the rating is submitted. The test should also check that the photo shows up again when the rating is viewed afterwards. Without this, a regression in the photo picker or the upload step would go unnoticed, even though it is part of rating an order.

Right now the rate-an-order test in OrderTest opens the grade screen, taps five stars on the attitude bar and checks the tag text. It sets the comment, taps grade_bt, and asserts the "评价成功" toast, that the screen finishes, and that evaluateStatus is 1 on the server. It then reopens the rating read-only and checks the comment, the 4-star rating and that the submit button is hidden. The gridLayout of photos on that screen is never touched, so the picker and the upload path are untested.

To exercise the photo path I need a real image file the app can decode. A small helper that writes a bitmap into the application's cache dir fits that, the way a camera or gallery would leave one. It creates a 40×30 ARGB_8888 bitmap, fills it with a solid colour, compresses it to PNG and returns the file. Encoding a real PNG rather than writing arbitrary bytes matters because the screen probably decodes or compresses the image before showing or uploading it, and a bogus file could fail there for reasons unrelated to the flow.

Driving the picker means tapping the add tile. From the layout's behaviour that is the grid's last child, so I click photos.getChildAt(childCount - 1), idle, and take the next started-for-result intent from the activity's shadow. I assert it is ACTION_GET_CONTENT. That confirms the system picker is used and guards against the app switching to some other launch. I then feed back RESULT_OK with a file Uri for the photo via receiveResult and idle again. I could stub the picker differently or inject a Uri directly into the activity, but going through the real onActivityResult is the point. The grid should then hold two children, the thumbnail plus the add tile. That pins the count without depending on how the tile is drawn.

After submit I also assert that the backend saw "POST file/uploads" among its requests. It proves the photo was actually sent and not just shown locally. I'm relying on the test backend recording request lines in that "METHOD path" form. That is probably how server.requests() reports them, but it needs a look. On the viewing side, the read-only screen should show the stored image, and since there is no add tile there the grid should have exactly one child. That is the assertion I add after the rating check. If the view mode still appended an add tile, the count would be two and the test would catch it.

A few supporting changes come with this. I need imports for Bitmap, Uri, GridLayout, File and FileOutputStream. The rating assertion currently spells out the fully qualified ScaleRatingBar class, so I import it and shorten the cast while I'm there. The 200 ms idles after the click and after the result give any handler-posted work time to settle, matching the idle style the test already uses.

Edge cases: the photo file name is fixed, so repeated runs overwrite it, which is fine inside Robolectric's per-test sandbox. Whether the upload runs before the evaluate call or alongside it doesn't matter to these assertions. The test only checks that the upload happened, that the rating was stored, and that the viewer shows one image.